The check that drops intents whose extras fail to parse lives in a helper class called CommonUtils2, separate from the main CommonUtils utility. Callers across the SDK, such as activities, receivers and services, should use the regular CommonUtils helper so the utilities sit in one place and the stray duplicate can go.

Right now handleIntent in SystemShareActivity guards its work with `intent == null || CommonUtils2.hasParseException(intent)`. On that path it reports failure through notifyShareFailed(200, ...) and returns. Many other classes use the same guard: ActivityStackManager, BaseStatusBarReceiver, InitTaskFactory, PackageInstallerActivity, the broadcast receivers, GotoPageActivity, RpkLoaderH5Activity, CropImageActivity and BackgroundAudio. The problem is that the guard lives in CommonUtils2, a second utility class with an unclear name. I'm not adding a wrapper or alias. I'm switching every import and call site to CommonUtils.hasParseException, so that CommonUtils2 ends up with no users.

This only works if CommonUtils actually has a hasParseException(Intent) that behaves the same way. I still need to check that, and move the method over if it isn't there yet. Each call site should keep the same result for a null intent and for a parse failure. After the switch, I'll search for any remaining CommonUtils2 references before deleting the class. A test should feed an intent with unparseable extras into handleIntent and confirm it still reaches notifyShareFailed with code 200.